The stage record screen has two problems with exercise schedule data. First, it crashes when the server returns a response with no list of entries. Second, calendar markers for months before October never appear on the right days. The screen should show an empty calendar when there is no data, and it should mark days in every month.

When the activity fills its seven weekday lists, it loops while i is less than data.getList().size(). If the list is null, this throws a null pointer exception. The simplest fix that matches the existing style is to put a null check in the loop condition. That way the loop just does not run and the lists stay cleared. A later block also reads data.getList(), and it probably needs the same check. I should look at how it is reached.

The marker date code splits begin and parses the month and day as ints. For months under 10 it then builds "year-0M-d", padding the month but not the day. The calendar's own day keys are probably built unpadded, so "2024-03-5" never matches "2024-3-5". The comment even records this half-padding. I'll stop padding the month so both branches of the check build "year-M-d", and I'll update the comment to say so. The duplicated if/else can stay for now. A test should cover a null list and dates like March 5 and November 5 producing markers.